The test helper that writes a note through the notes screen only works for editors whose notes field carries the "edit_note_transition" transition name. The expense editor opens notes from a different button, so its test cannot write a note and check that the saved expense keeps it. The helper should accept that kind of control too.

Right now writeNote finds the view whose transitionName is "edit_note_transition" by walking the editor's view tree, and clicks it. It then waits for LLDNotesFragment, sets its note value, presses back, and settles until the editor is shown again. The expense editor's notes control is a button, the binding's dateButton, whose label reads "Edit notes". The search would fail on it, or the !! would throw. So the expense test checks that the button is there but never writes a note through it.

I'll add an optional View parameter, opener, that defaults to null. When a caller passes it, the helper clicks it. When it is null, the helper keeps the named-view lookup, so existing callers don't change. The other way would be to give the button the transition name. That changes production layout just for a test, so a parameter is cleaner. The expense test then calls writeNote("Meter read", notesButton) and asserts that saved.note equals "Meter read" after saving. An unused TextView import elsewhere can go too.